On the register screen, if the shared key that the password is encrypted with has gone when the user taps register (it was used up or its fetch failed), registration fails without a useful message. Instead, the user should see "请稍后重试", stay on the screen with their input kept, and succeed on the next tap once a fresh key has been fetched.

Registration probably relies on the static LoginActivity.rsaKey being present when register is tapped, and reads it without a check. If that key is null, which happens after it has been used or when fetching it failed, the request cannot be built properly and nothing tells the user what to do. I plan to check for a missing key in the register tap handler. When it is missing, I show "请稍后重试", keep RegisterActivity open, and start fetching a new key. I considered fetching the key and then sending the request automatically. I prefer making the user tap again: it keeps the flow simple, and the request always uses exactly what is on screen. If the new fetch also fails, the next tap should just repeat the same message.

The test fills in every field, including the SMS code that the test server records. It then clears LoginActivity.rsaKey and taps register. It should pin five things. The first tap shows the retry toast and the screen does not finish. Afterwards a key is present. A second tap shows "注册成功" and the screen finishes.